Two problems show up on Android O and later. The foreground service builds its "正在巡检中..." notification against a channel ID that is never registered, so the notification may not show and the service may not hold foreground state. Separately, once the calendar day changes, every accepted location fix creates a fresh PARTNUM. One day's track then splinters into many parts instead of one. Each new day should get exactly one new PARTNUM, and the notification should display.

In the location callback of InspectService, INSPECTDAY is read and compared with DateUtil.getNowDay(). When they differ, a new UUID with the dashes stripped is stored as PARTNUM, but INSPECTDAY is never written. The comparison therefore keeps failing for the rest of the day, and every accepted fix regenerates PARTNUM. The fix is to store today's day in INSPECTDAY right after setting the new PARTNUM, so the rollover happens once. I am keeping it in the same branch, with the same AppSetting instance obtained through App.getInstance(), so the two values stay paired. I am also replacing the stale comment that described the old behaviour. One edge case still needs a look: whether INSPECTDAY is initialised elsewhere when an inspection starts. If it is empty, the first fix will also roll PARTNUM, and I need to check whether that is acceptable.

For the notification, the O-and-later branch passes the name "app.velvora.com.rangecontrol.service" as a channel ID to Notification.Builder without creating the channel. I create a NotificationChannel with that ID, label it with R.string.appname at IMPORTANCE_LOW, and register it through NotificationManager before building. The low importance suits a silent ongoing status notification. Creating the channel again on each start is harmless, because the system keeps the existing one.

Tests under Robolectric should pin down three things. With INSPECTDAY set to today, PARTNUM stays "p1" across fixes. With a stale day, PARTNUM changes once, INSPECTDAY becomes today, and a second fix leaves PARTNUM alone. The notification channel exists after the service starts.